Two helpers in GfxUtil ignore some of their arguments. The striped inset-rectangle helper always draws at y 110 with a fixed height of 100, whatever startY and height are passed. drawRegion always copies from the image's top-left corner instead of from sx, sy. Callers need both helpers to draw exactly where and what they ask for.

Right now the alternating-rectangle loop calls fillRect with row + 110 for y and 100 - (row << 1) for height. So startY and height are accepted but unused, and every call lands on the same band. drawRegion passes 0, 0 as the source origin to g.drawRegion, which means any sprite-sheet lookup with a nonzero sx or sy shows the wrong frame. The constants look like values from one particular caller that were hard-wired in. The fix is to use the parameters directly: startY + row and height - (row << 1) for the rectangles, and sx, sy for the source region. I'll leave the inset step, the colour order starting with colorB, and the flag toggling as they are, and update the comments to describe the general behaviour.

Callers that relied on the fixed values must now pass the y and height they actually want. I'll need to check each call site. A test should record the fillRect arguments for a call such as startY 40, height 60 and confirm that row 3 is drawn at startY + 3 with height - 6. It should also confirm that drawRegion passes sx and sy through to Graphics.drawRegion.